The publish tests repeat the same steps in several places. Each one opens the publish screen through Navigation and then waits for the activity, and each one reads back the newest moment of a classify from the server with the same query. The copies should share one definition so the tests stay short and consistent as more get added.

Today PublishChoicesTest calls Navigation.navigationPublishMoments() and then openStarted(PublishActivity.class) by hand. PublishTest and ShareIntoPublishTest each build the "momentInfo/queryMomentInfoList" call with a classifyId, parse it with data(...) and take element 0 of the "data" array. All three extend PublishSteps, which already holds the shared steps for the publish screen, so that base class is the natural home. I'm adding open(), which returns the started PublishActivity, and latestMoment(userId, classifyId), which returns that first JsonObject. The Navigation import moves into PublishSteps, which also imports JsonObject.

I'm keeping the helpers as instance methods rather than putting them in HostTest. The query is specific to publishing, and HostTest serves other flows. PublishChoicesTest's negative check for u2 still needs the raw response string, so that one call stays as it is. latestMoment assumes the list is non-empty and that the server returns the newest moment first, which is how the tests already treat element 0. The callers change to use the helpers, and the existing assertions keep the behaviour pinned.